CollectAudioFragment does not build. It is marked @AndroidEntryPoint, and its favourite-audio list observer does not type-check. The fragment should compile, receive Hilt injection the same way MyAudioFragment does, and keep showing the favourite audios list, with a null list shown as empty.

Today CollectAudioFragment carries @AndroidEntryPoint but extends BaseFragment directly. MyAudioFragment extends its generated Hilt_MyAudioFragment base, which suggests this project relies on the generated class being named explicitly rather than on bytecode rewriting. I follow that pattern and extend Hilt_CollectAudioFragment, passing the binding type parameter through. I still need to check that the generated base is generic over the binding and ends up at BaseFragment, so that bind and mBinding behave as they do now. I am not switching to the Gradle-transform style, because that would not match the sibling fragment.

The second error comes from mBinding.lifecycleOwner being nullable, while LiveData.observe requires a non-null owner. I could switch to viewLifecycleOwner, but that changes which owner scopes the observer. Instead I keep the binding's owner and assert it non-null. MyAudioFragment already documents that its observer throws unless the binding's owner was set before bind runs, so this fragment takes on the same requirement. A test should confirm the fragment attaches and gets its injections, and that a null listFavoriteAudios value submits an empty list.